The running-app send test covers only one path. It sends 10 USDT from Personal, enters the e-mailed code, sees the balance drop and uses "Send again". Nothing covers the result screen's cancel. That screen loads the withdrawal from the server and offers to cancel it for as long as the server allows. We need an end-to-end check for this. After a send, the result screen counts down "Cancel in…". Tapping it should cancel the payout on the server and return the full amount to the wallet. Afterwards the cancel offer should disappear. This check should sit alongside the existing send check.

Today SendTest has a single test. It walks Personal -> Send, picks the wallet and TRC20, enters 10, goes to the summary and taps Confirm on the code sheet. It then waits until usdt() reads 989.000000, because the 10 and the TRC20 commission of 1 leave the balance. Last it checks "Pending" and "Send again". The cancel path on the result screen, WithdrawalResultScreen on WithdrawalViewModel3, is never exercised. That is the piece I want pinned down.

Both tests need the same send flow. I'll pull it into a private sendTenUsdt() that ends at the 989 balance. The existing test keeps its tail: Pending, then Send again, then Select wallet. The new test continues from the same point. I prefer that to duplicating the long UI walk or moving data straight into server state. The cancel offer only makes sense after a real send has created a payout.

For the new test, the screen shows a countdown whose text begins "Cancel in". The seconds vary, so I match with substring = true. The first wait is waitUntilShown with substring. I'm assuming that helper accepts the flag; it still needs a look. Then I tap the last clickable node with that text, the same way tap() handles overlapping sheets.

The test then checks three things. The balance must go back to exactly 1000.000000, which means the commission is returned too. The server's record must say the payout was cancelled. I find it in server.state.payouts.payouts by matching the login, then check that its transaction state equals "cancel". I read it inside synchronized(server.state), as the other tests do. Finally, the "Cancel in" text must vanish once the screen reloads the withdrawal.

One edge case worries me. The payout lookup uses single { it.login == login }. If tests share one server state and both use "sid@mail.test", the second test would find two payouts, or the first test's payout. So the login becomes unique per instance by adding System.nanoTime(). The merchant settings test is moving the same way. I also need the assertEquals import.

The test also depends on other pieces that I still need to confirm or put in place. The stub server must serve the withdrawal with a cancel window and handle the payout cancel endpoint. Cancelling must credit the wallet book and set the transaction state to "cancel". The result screen must hide the countdown once the state changes.